The payments utility object in the SDK no longer builds or fits its callers. `isFullPath` relies on an unclear `e_2` class under `androidx.core.util` for URL matching, and nothing there resolves. The loader is fetched through `LoadingDialog.getLoader()`. `makeToast` is a `Context` extension. The cart-total helpers are exposed only as getter functions. The payment screens and other callers expect property-style access: `totalOfChargeItems`, `totalTaxItems` and `totalTaxWithoutAddonsTax`. They also expect a plain `makeToast(context, msg)`. The utilities should compile and serve both Kotlin and Java callers without changing how any total is calculated.

Today `isFullPath` lowercases the input with `Locale.ENGLISH` and matches it against `e_2.c`, a name whose meaning is unclear and which does not resolve in androidx. The standard web-URL pattern in androidx core is `PatternsCompat.WEB_URL`, so I switch to it and keep the lowercasing. Any input this check accepts or rejects should probably get a small test, covering a full http URL and a bare relative path. The loader is obtained with `LoadingDialog.getLoader()`. I use the `loader` property instead, but I still need to check that `LoadingDialog` really exposes it that way.

`makeToast` becomes an ordinary function taking the context explicitly. For Java callers the JVM signature is the same as the extension, since the receiver was already the first parameter. Kotlin call sites written as `context.makeToast(...)` must be rewritten, and I have to find them all.

The totals are the delicate part. `getTotalOfChargeItems()` stays as a function. A `totalOfChargeItems` property would also compile to `getTotalOfChargeItems`, a JVM clash, so its getter needs `@JvmName("totalOfChargeItems")` and simply delegates. The same applies to `totalTaxWithoutAddonsTax` next to the existing `getTotalTaxWithoutAddonsTax()`. For tax items I turn the function itself into the `totalTaxItems` property. Its body stays the same: quantity times `taxForBillItem` over `chargeItems`, rounded to two decimals. Its JVM getter remains `getTotalTaxItems`, so Java is unaffected, but Kotlin callers of `getTotalTaxItems()` have to move to the property. The `!!` on `chargeItems` still throws when no launch model is set.

Tests should show each property returns the same value as its function.